The notifications API base class still hands out the literal placeholder "YOUR_GCM_SENDER_ID" as the sender id, so push registration cannot work with the SDK's real project configuration. It should return the sender id the SDK is actually configured with. The same class is also hard to maintain. Variables are named misleadingly (a list of unsent messages is called `sentMessages`, and a message is called `envelopeId`), some JSON objects are built and never used, and raw values are used where platform constants exist. I want this cleaned up without changing any other behaviour.

`getSenderId` returns the string "YOUR_GCM_SENDER_ID". Anything that registers for push with that value is asking for a sender that does not exist. This is the one real functional defect in this pass. The SDK's sender id should come from its configuration. I plan to return `SdkConstants.SENDER_ID`, and I still need to check that this constant exists and holds the real id. Every other part of the work should leave behaviour exactly as it is.

Many names in the class are misleading. In the read-message upload, `Message.getUnsentMessages()` goes into a variable called `sentMessages`, and the ids go into `messageIdsTemp`. I will call them `unsentMessages` and `unsentMessageIds`, and rename `maxMessageCount` to `batchCount`, because it holds the number of batches and not a maximum. The batching arithmetic stays as it is. The ceiling of the count over `MAX_MESSAGES` gives the number of batches, and the end index is clamped to `messageIdLength` for the last, shorter batch. In the launch-from-notification path, the "message" extra is read into `envelopeId` and passed to `onLaunchFromNotification`. It is the message, so I will name it that. The `process*` prefixes on the alarm manager, intent and pending intent in cancel, complete and schedule add nothing, so I will drop them. I will also rename `tempEnable` to `enabled`.

Some code is dead. In scheduling, `scheduleEnvelNew2` is copied from the envelope and given an "action" key, and then nothing reads it. In the enable/disable call, a `json` object with `notifications_id` and `notify` is built while `SaveAccountCommand` is given the raw id and flag directly. The toast path passes the string through `tmp` for no reason. I will delete all three. One edge case: `new JSONObject(String)` could throw `JSONException` before "message" is put, and that would leave it out of the stored envelope. With that copy gone, the normal path is unaffected. The scheduling code also puts "label" twice, before and after the cancel, and I will keep both puts.

Some literals should be named constants. "android.intent.action.CONFIGURATION_CHANGED" is exactly `Intent.ACTION_CONFIGURATION_CHANGED`. `SDK_INT >= 8` is `Build.VERSION_CODES.FROYO`. Both swaps keep the same values. I am not touching the PendingIntent flags or request code 1, because cancellation depends on them. Cancel and complete look intents up with `FLAG_NO_CREATE` and have to match what scheduling created with `FLAG_CANCEL_CURRENT`. The action string prefix and the "envelop" extra key stay spelled as they are, since the receiver and the stored prefs probably rely on them.

I considered a broader restructure, such as pulling the intent construction into a shared helper for cancel and schedule. I decided against it to keep this low-risk: renames, removing unused code, and the sender-id fix. No other file needs editing if the constant already exists.

Tests should pin down several things. `getSenderId` must return the configured constant and never the placeholder. Scheduling must still store an envelope with label, scheduled_at in whole seconds, schedule_id and message. Cancelling an unknown label must still return false, and cancelling a scheduled one must return true. Read-id uploads for 250 ids must produce three commands, of sizes 100, 100 and 50, and zero ids must produce none. The launch callback must receive the "message" extra as its second argument.